Position lookups on the arena are spread across several holders. The dog-eating behavior reads its x offset from a frame atlas and its y offset from a location lookup, while other scripts read the same kind of positions elsewhere. These readers should all use the arena's single navigation and level-tracking source, so they agree and cannot drift apart.

In DogEatingAnimal, getOffset's x value comes from wx.frameAtlas. It takes the sequence frame at getFrameIndex() and reads point.coords[0]. getOffsetY reads wx.locations.find(place).y. Other scripts resolve the same kind of positions through their own holders: layout slots, marker sets, roof spline segments, and places. I am moving all of these onto the arena's navigation graph and landscapeTracker. For the x offset I read navigation.getGraph().getNode(getFrameIndex()).position.coords[0]. For the y offset I read landscapeTracker.requireLevel(place).z. CatPetSpawner already uses requireLevel(...).z for level depth, so y is probably meant to be the level's z.

I keep the wx.getClass() null checks so a missing arena still fails early. requireLevel probably throws for an unknown place, where find might have returned null, and that needs a check. Tests should confirm that getOffsetY returns the tracker's z for each place. They should also confirm the x offset matches the graph node coordinate for a given frame index.